Several Android helpers pass raw literals such as "location", "gps", "network", "window" and 0 where the framework provides named constants. That makes the intent hard to read and leaves room for typos. Switch to the named framework constants without changing behavior.

In isLocationEnabled, the LocationManager comes from context.getSystemService("location"). The code then asks isProviderEnabled("gps") and isProviderEnabled("network") and returns true if either provider is on. A mistyped string would still compile and would only fail at runtime, probably caught by the surrounding catch block and hidden there. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold these same string values. Swapping them in keeps behavior identical, adds a compile-time check and makes the meaning clear. The try/catch and the OR logic stay as they are.

The same cleanup belongs wherever this pattern appears. The "window" lookups in DisplayCutoutUtils and MapViewBase become Context.WINDOW_SERVICE. The bare 0 passed to getSharedPreferences in NavConfig and PrefsStore becomes Context.MODE_PRIVATE, which is 0. Other call sites may still use literals and need a look. Because the values match, no new test is needed. Existing checks should still report location enabled when GPS alone or network alone is on, and false when both are off.